The recharge flow component and several sibling components (payment offers, Google recharge, match boost) do their null checks and instance wrapping through helper classes in a package called `unnamed`. Those helpers duplicate what the Dagger runtime already provides, and across components they use different method names for the same check. The components should rely on Dagger's own runtime helpers, with one consistent vocabulary for these checks. The behaviour has to stay the same: setters reject null right away, `build()` reports any missing required dependency, the logger stays optional, and a null returned by the data component is rejected.

Today `DaggerRechargeFlowComponent` imports `InstanceFactory` and `NonNullChecker` from the `unnamed` package. Every builder setter (`dataComponent`, `imageLoader`, `paymentProductUpdates`, `purchaseFlowFactory`) stores its argument through `NonNullChecker.checkNotNull`, so a null fails at the call site. `build()` calls `checkBuilderRequirement` on the four required fields and then passes `logger` through unchecked. The provider classes for `SnsEconomy` and `ConfigRepository` ask the data component on each `get()` and wrap the result in `checkNotNullFromComponent`. The fragment component factory's `create` calls `checkNotNull` on the fragment before it builds the child component.

The problem is where these helpers live, not what they do. They stand in for `dagger.internal.Preconditions` and `dagger.internal.InstanceFactory`, and the method names in this file already match Dagger's: `checkNotNull`, `checkBuilderRequirement`, `checkNotNullFromComponent`. So in this file I only need to switch the two imports and change `NonNullChecker` to `Preconditions` at each call site. `InstanceFactory` keeps its simple name, so its uses stay as they are. I could have kept `NonNullChecker` as a thin wrapper over Dagger's helpers, but that keeps a second name for the same thing. The sibling files show it is already inconsistent: the Google recharge builder uses `checkRequired` and `requireNonNull` where the others use `checkBuilderRequirement` and `checkNotNull`. Calling the Dagger helpers directly fixes that drift.

The same move has to happen in the related components. In the payment offer builders and the match boost builder, `NonNullChecker` becomes `Preconditions`. In the Google recharge builder, `checkRequired` becomes `checkBuilderRequirement` and `requireNonNull` becomes `checkNotNull`. Where `unnamed.ScopedProvider` and `unnamed.Factory` are used, they become `DoubleCheck` and `dagger.internal.Factory`. In the match boost file, the import of `androidx.fragment.app.i` has an unclear name, and it should become `FragmentFactory`. Other `unnamed` imports in this file, such as `RechargeFlowFragmentInjector`, `ViewModelFactory` and `ProviderFactories`, are generated per-module classes and are out of scope here. I also need to check that the Dagger runtime is a real dependency of this module and not only present by accident.

For edge cases, the main one is whether Dagger's helpers behave exactly like the old ones. Dagger's `checkNotNull` throws a `NullPointerException`. `checkBuilderRequirement` throws an `IllegalStateException` naming the missing class. `checkNotNullFromComponent` throws a `NullPointerException` that points at a component method returning null. The old helpers probably did the same, but I should confirm the exception types, because a caller or test might catch a specific one.

The optional logger must stay optional. `build()` still checks only component, purchase flow factory, product updates factory and image loader, and the comment saying the logger may be null stays true. Argument order into `RechargeFlowFragmentComponentImpl` and `RechargeFlowComponentImpl` does not change.

For tests, I want these pinned down:
- Each required setter given null throws a `NullPointerException` immediately.
- `build()` with a required field unset throws an `IllegalStateException` that names that field's type.
- `build()` without a logger succeeds.
- A data component returning null from `snsEconomy()` or `config()` makes the provider's `get()` throw, and the lookup runs again on every call rather than being cached.
- `create(null)` on the fragment component factory throws before any child component is built.

The Google recharge builder needs a matching test that its logger is still required there.